The Docker build log helper's standalone harness still loads its sample project through InstallerLoader, while the rest of the Docker build code is moving to ProjectManager for project loading. The harness should load its project the same way, so it keeps compiling and behaves consistently.

Right now the main harness in DockerBuildLogHelper reads the project path from the docker.harness.project system property and loads it with InstallerLoader.loadInstaller. It then feeds the resulting Installer into setDockerBuildStarted and its first Docker configuration into setDockerConfigurationBuildStarted. DockerContainerBuilderImpl's harness is being moved onto ProjectManager. Leaving this one file on InstallerLoader would split project loading across two paths, and it may stop compiling if InstallerLoader goes away. Whether that happens still needs a look.

I'll call ProjectManager.loadProject with a null first argument, the same project file, java.io.tmpdir as the working directory, and false. That matches DockerContainerBuilderImpl exactly, so both harnesses share one call shape. The import changes accordingly. The get(0) on the Docker configurations still throws if the project defines none, and I'm not changing that. A quick check is that the harness loads the default or overridden project and writes its log to docker.harness.log.